When a timer is ended from the timeline, the adapter hands the ended timer's record id to a callback whose field and method both say "task id". The comment has to warn readers that it is not a task id. The naming should say what the value really is, so nobody passes or uses it as a task id.

In the adapter's END branch, the code stops the timer through the repository and clears `activeTimer` on the view model. It then calls `taskIdCallback.onTaskId(recordId)` when the callback is set. The interface's doc already says it receives the record id of a timer that was just ended. The fragment wires the callback straight into `navigateToTimer`, which puts the value under "KEY_TIMER_ID". So only the names and the warning comment are wrong. I rename the field to `timerIdCallback` and the method to `onTimerId(long timerId)`, and I reword the comment so it no longer has to contradict the name.

Renaming the interface type as well would be cleaner. Keeping `TaskIdCallback` keeps the change smaller, but it leaves one misleading name behind, and that still needs a look. The fragment's lambda and `navigateToTimer`'s parameter have to follow the rename, and any other implementers or callers of the old names probably do too. Behaviour does not change. A test should check that ending a timer passes its record id to `timerIdCallback` and navigates with that id as "KEY_TIMER_ID".